The shop's certification screens need tests that confirm their info pages open and behave. From the identity-info page, tapping 个人实名认证 or 企业实名认证 should show that kind's list of required materials, and only one at a time. On the certificate page, the entity and enterprise subject titles should each open their own info screen. That pins down a flow users depend on when they pick a certification type.

The certificate jobs test class already signs in, opens the shop tab and checks subject status text such as "已通过审核". It has nothing yet on the explanatory pages reached from the role label or the certificate titles. I'll add one test that walks both routes. First, from shop_main_entity_textview through shop_certify_identity_info_textview it lands on IdentityInfoActivity. Expanding 个人实名认证 shows the personal materials sentence. Expanding 企业实名认证 shows the enterprise sentence, and the personal one must then be gone, so the sections act as an accordion and don't stack. Second, from shop_main_certificate_textview it taps the shared shop_certify_subject_title_textview inside each layout.

That title id is reused in both shop_certify_entity_layout and shop_certify_enterprise_layout, so a plain click by id would be ambiguous. I'll use clickIn, scoped to the parent layout. The test then checks it reaches EntityInfoActivity, goes back, and checks it reaches EnterpriseInfoActivity. I still need to confirm that device.find returns null rather than throwing when a text is hidden, since the exclusivity check relies on that.